The challenge detail post list layout (view_challenge_detail_post_list) has views that code cannot reach through the typed View accessors that stand in for the old Kotlin Android Extensions synthetics. The "hottest" tab button and the post list's loading-state view are the ones missing. The post list needs both, for switching tabs and for showing loading, empty and error states, so both should be reachable with the correct types.

This file holds hand-written extension properties on View, one for each of several ids in view_challenge_detail_post_list. Each one calls findViewById with its R.id and returns a concrete type. Right now it covers btn_mine, contentWrapper, post_list and postsHeader, but not btn_hottest or post_loading_view. Callers that refer to those ids by name therefore do not compile. That fits with the wider move away from synthetics, where call sites are being changed to Kotlin property syntax. I'm adding btn_hottest as a TextView, matching btn_mine. I'm adding post_loading_view as the LoadDataLayout from hatch.baseui.loadstate. I keep the same getter pattern instead of switching to view binding, so the rest of the file stays consistent.

The declared types need a check against the layout XML. If a declared type doesn't match the element, the cast fails at runtime and not at compile time. The getter is also non-null while findViewById can return null, so calling it on a view that lacks the id probably fails at the call site. A test should inflate the layout and confirm that both properties resolve to non-null views of the declared types.